ItemPlacementHandler in the matching screen takes its layout callback argument as an unclear type, s2.y_2. That hides what the handler receives and makes it harder to follow. It should be typed as Compose's LayoutCoordinates, matching the other layout callbacks across the app.

Right now ItemPlacementHandler implements Function1<s2.y_2, Unit>. It reads a packed position through p1.Z(0L): the high 32 bits are read as a float for the first value and the low 32 bits for the second, and each is truncated to an int. It appends entries to items only when both width and height are positive. The type s2.y_2 is the value a layout-position callback hands over, so it is probably LayoutCoordinates. The related callbacks are being switched to that type too, including ImagePositionUpdater, SlotPositionUpdater, PairForwarder and the puzzle updaters.

I will import androidx.compose.ui.layout.LayoutCoordinates and use it for both the Function1 type argument and the invoke parameter. I will leave the body as it is, since the Z(0L) unpacking logic should not change. The call site that passes this handler to the modifier probably needs a look, so its lambda type lines up. A test should check that the same bounds produce the same items entries as before, and that nothing is added for zero or negative sizes.